The profile image and the settings text on the pharmacists main screen each use their own throttled click listener, MineImageClickListener and MineTextClickListener, even though both open "mine" entries with the same 800 ms debounce. I want a single shared listener for both entries so this logic lives in one place and cannot drift apart.

In initView, ivPerson gets a MineImageClickListener and tvSetting gets a MineTextClickListener, both built with the view and 800. The image listener keeps its throttle state on the singleClick view it is given, ignores the clicked v, and drops any click whose gap from the last stamp does not exceed time. The text variant probably does the same thing, which makes two class names for one behaviour. I am renaming the image listener to MineClickListener and using it for both entries rather than keeping two classes or writing a new base class. Each listener still receives its own view, so ivPerson and tvSetting keep separate throttle state.

Other places that build either old class need updating, and MineTextClickListener should probably be deleted once nothing uses it. I still need to check whether the text listener does anything extra before I drop it. A test should confirm that a second click within 800 ms is dropped, that a click after the window still fires, and that throttling one entry does not block the other.